The equalizer audio processor compares PCM encodings against bare numbers (2 and 4) in its configure step, in the idle-tail byte counting, and in the per-buffer dispatch. That makes the code hard to read and easy to get wrong. The gain setter also takes a parameter whose name differs from the gainsDb field only by letter case. It caps the band count at a hard-coded 8 rather than the size of the gains array. The behaviour should stay the same, but encodings should be expressed by name and the band limit should follow the actual number of bands.

Today `onConfigure` accepts only encodings equal to 2 or 4 and returns `AudioProcessor.AudioFormat.NOT_SET` for anything else. The comment says these mean 16-bit PCM and float PCM. `queueInput` repeats the same literals in two places. The first picks `bytesPerSample` while counting down `idleSamples`. The second is the `when` that chooses between `processPcm16` and `processFloat`. None of these literals says what it means unless you already know the media3 constant values. I'll use `C.ENCODING_PCM_16BIT` and `C.ENCODING_PCM_FLOAT` from `androidx.media3.common.C` everywhere, which needs a new import. Those constants are the same values the code already checks, so accepted formats and dispatch stay exactly as they are. The comment can drop the parenthesised numbers.

The `bytesPerSample` expression still yields a literal 2 or 4. Those are byte widths, not encoding IDs, so they stay as numbers. Anything other than 16-bit still falls to 4, which is fine because configure only lets float through besides 16-bit.

In `setGainsDb`, the parameter `gainsDB` sits next to the field `gainsDb`. The two differ only in the case of one letter, so it is easy to write to the wrong one. I'll rename the parameter to `gains`. Callers that pass it by name would need updating, so that is worth a quick search. The loop bound is `minOf(gainsDB.size, 8)`. I'll bound it by `gainsDb.size` so it follows the array that is actually indexed. The loop also reads `BAND_CENTERS_HZ[i]` and writes `eqTargetCoeffs[i]`. Those are probably sized to the same band count, but I should check. If they are, behaviour is unchanged for eight bands. The existing comment about using only the first eight values still holds in that case, and fewer values still leave the remaining bands at their earlier gains. Gains are still coerced to between -12 and 12 dB, and `eqActive` is still recomputed after the loop.

A test should confirm that 16-bit and float input still configure, and that another encoding such as 24-bit returns `NOT_SET`. It should check that passing more than eight gains touches only the existing bands without an index error. It should also check that passing three gains leaves bands three to seven unchanged.